If the sort ("ordinamento") sheet is open on the special offers destinations list when the screen is recreated, for example on a rotation, the fragment manager tries to bring the sheet back. The sheet's data and listener are not kept across that, so the restored screen can fail or show a sheet that does nothing. The wanted behaviour is that after a recreation the destinations list comes back with the sort sheet closed. The special offers flow test should also check this, so it does not regress along with the other sheets being fixed the same way.

The special offers test walks from the themes list to SpecialOffersAmadeusDestinationsActivity through next<A>(from). That helper builds the activity from the next started intent, calls setup() and returns only the activity. The test therefore has no ActivityController for the destinations screen and cannot call recreate() on it. The sort sheet opens from R.id.ama_ordinamento under the tag "TAG_BOTTOM_SHEET_TYPE_FLIGHT". Like the passengers sheet, it probably takes its listener and data through its constructor. When the framework recreates it with no arguments, it has nothing to work with.

The fix itself belongs in the sheet and follows what is being done for PassengersBottomSheet: the constructor dependency becomes optional, and a sheet restored without it closes itself. That needs checking in the sort sheet's own file. In this test I want to pin the behaviour down. I split next into a screen<A>(from) that returns the set-up controller, and keep next as screen(from).get(). The other call sites stay unchanged, and only the destinations step holds on to its controller. I prefer this to a lateinit field as in the booking test because the controller is only needed in this one test and a local keeps it scoped. Adding a new test that walks the whole flow again just to reach the list would repeat the setup, so I extend the existing flow test instead.

The new check goes at the end of the flow, after the one-way search assertions. The destinations activity is still alive then, because later screens were built as separate activities. I click the sort button and wait with until for the fragment's view. I wait for the view and not just the fragment because the view proves the sheet was actually shown before the rotation. Then I call recreate() on the controller and idle the main looper so the restored dialog fragment gets the chance to dismiss itself.

The assertion is that the new activity's supportFragmentManager has no fragment under "TAG_BOTTOM_SHEET_TYPE_FLIGHT". That also needs an assertNull import. It covers both outcomes that matter: the recreated screen survives the restore without failing, and the sheet is gone, not left in place without a listener.